When a driver's order moves on to a new on-the-way stage, a new on-the-way page is opened, but the page from the stage before stays open. The old page should be shut down when its replacement appears, so pages do not pile up or keep working on stale state.

Right now HomeStep, for the ON_THE_WAY page state, returns a factory that builds a new DriverOnTheWayController from the screen context and the order. Each new stage of the order builds another controller, and nothing holds the previous one or closes it. The controller keeps its own subscriptions in a compositeDisposable, and the cancellation flow now adds server requests to it, so a stale controller could probably go on handling replies for an order stage that has already passed. HomeStep already keeps the opened Disposable and the main page presenter and closes them on reset, so keeping the current trip controller there fits the same pattern.

I'll add a field, trip, that holds the last on-the-way controller and starts out null. Inside the factory, when it runs rather than when the factory is picked, I close the old controller if there is one and then store and return the new one. The null check covers the first stage. Closing inside the lambda means the old page stays up until the factory runs to build the new one. I still need to check whether reset should also close trip the way it closes page. A test should open ON_THE_WAY twice and check that the first controller is closed and the second is not. It should also check that the first open closes nothing.